On the save-and-share screen, the bitmap held in AppState.sharedBitmap can be missing, for example after the process is recreated on that screen. Tapping Save or Share then either fails silently or shares a stale cached file. Both buttons should do nothing harmful in that case: no file written, no share sent, and a short message telling the user the save or share failed.

In Store_image, the save click handler goes straight into writing AppState.sharedBitmap to a file in the save folder under external storage. It catches FileNotFoundException and IOException but only prints the stack trace. The share handler writes to a fixed toshare.png in the external cache, swallows any IOException, and sends the ACTION_SEND intent anyway, so an old file from an earlier share can go out. When the process has been recreated on this screen, sharedBitmap is null. I would rather check for null at the top of each handler than lean on the catch blocks, because compressing a null bitmap probably fails with something those blocks do not catch. Each handler then shows a toast, "Unable to save image" or "Unable to share image", and returns. The existing catch blocks get the same toasts, and the share path returns before building the intent. The comment about a failed write being ignored has to change too.

The test sets sharedBitmap to null and clicks Storeimage. It checks the latest toast and that the save folder is missing or empty. Then it clears the started activities, clicks shareimage, and checks the share toast and that no activity was started.